When a splash ad in the home screen's ad sequence closes or fails, the overlay it used stays in place until after the next step has already started. The next ad or the normal flow should begin on a clean screen, with no leftover overlay covering it.

Today the onClose and onError callbacks passed to AdHelper.loadSplashAdView either call continueFlow when isEnd is true or call showAdSequence(seq). Only after that do they call removeOverlay. The next ad in the sequence probably gets its container from ensureOverlay. If so, the late removeOverlay could tear down the overlay that the next ad has just been placed in, or leave a stale overlay over the continued flow. I still need to check how ensureOverlay reuses or rebuilds the view.

The fix is to call removeOverlay first in both callbacks and only then branch. That keeps the cleanup-then-advance order the same for the close and error paths and needs no extra state. I'll check whether other callbacks, or the non-splash ad paths in this class, have the same ordering. A test should pin down that after onClose or onError with more ads queued, the next ad's overlay is still attached and visible. With isEnd true, no overlay should remain once continueFlow runs.